The consent-update failure logger is typed against opaque, unclear interfaces (b.j.b.f.c.a, b.j.b.f.e) and reads error fields named a and b. It also reads an unused Launcher constant. It should implement the public User Messaging Platform failure listener and log a readable error code and message, so it works with the public consent API.

Right now ConsentUpdateFailureLogger implements b.j.b.f.c.a and overrides onConsentInfoUpdateFailure(b.j.b.f.e). It formats "requestConsentInfoUpdate fail: %s: %s" from loadError.a and loadError.b. It also assigns Launcher.DEFAULT_VALUE to a local that nothing reads. Launcher is being reworked around com.google.android.ump: ConsentRequestParameters, UserMessagingPlatform, and this logger used as the failure callback. So the logger has to match ConsentInformation.OnConsentInfoUpdateFailureListener, which takes a FormError. I could keep the old interface and adapt it at the call site, but that keeps the unclear types alive. Implementing the UMP interface directly is cleaner.

The log text stays the same, now fed from getErrorCode() and getMessage(). I drop the dead DEFAULT_VALUE read and the Launcher import. The same cleanup is already under way in ConsentLoadErrorLogger, LauncherAdCallback and ConfigPrefetchTask. UMP should not pass a null error to this callback, so I add no null guard. The dismiss logger is different because it is called with null on purpose. A test should confirm that a FormError's code and message show up in the warning.